The forward-message holder compares message status against bare numbers (3 for the failure case, 2 for the other finished state) when deciding whether to show the sending spinner and the failure icon. Readers cannot tell what those numbers mean. The checks should read by meaning, with behaviour unchanged.

Today the spinner for own messages is hidden when the status is 3 or 2, or when the peer has read the message. Otherwise it shows. Later, a status of 3 (the inline comment calls this 消息发送失败, send failed) shows statusImage and installs the retry click handler on msgContentFrame. The numbers only make sense if you already know the status scheme, and the comment above the spinner check just repeats "neither 3 nor 2." I'll use MessageInfo.MSG_STATUS_SEND_FAIL and MessageInfo.MSG_STATUS_SEND_SUCCESS instead, so the checks follow the shared status definitions and don't repeat their values. Other files are getting the same treatment for their type checks.

Before swapping them in, I need to confirm those constants really equal 3 and 2. If they don't, spinner visibility and the failure icon would silently change. Nothing else changes: the isPeerRead branch, listener ordering and the else branch stay the same. A test should check that a status-3 own message shows statusImage and no spinner, a status-2 message hides the spinner, and any other unread status shows it.